When short border segments are merged, only a vertex on the x=0 or y=0 edge is treated as the point to keep. A vertex on the x=1 or y=1 edge can get pulled inward, so cells stop touching the map edge there. Every edge of the unit square should be treated the same way.

Right now, when a short segment is taken out of interSegments and its two vertices differ, the code chooses which vertex survives. If vertex1 has x == 0 or y == 0, the joiner array puts vertex1 second, as the join target. Otherwise vertex1 comes first and vertex2 is the target. The problem is the far edges. A vertex1 sitting at x == 1 or y == 1 falls to the else branch, and vertex2 becomes the target even though vertex1 is the one on the border. The merged point can then end up off the square's edge. The unit-square map has four edges, so the condition should check all four. That means adding x == 1 and y == 1 next to the zero checks, and updating the comment to match.

Exact equality works as long as the generator snaps border vertices to exactly 0 or 1. It probably does, since corners are recorded first and shared vertices get a single value, but that is worth checking. If both vertices are on the border, vertex1 wins, as it already did when vertex1 was on the x=0 or y=0 edge. A test should take a short segment whose vertex1 is at x=1, and another whose vertex1 is at y=1, and check that the merged vertex stays on the border.